ToggleResetLambda types its state field, its constructor parameter and its local variable as n0.W_2. That name is unclear and hides the fact that this is a Compose MutableState holding a Boolean. The class should use the real Compose type so it reads clearly and lines up with callers that pass MutableState.

Right now ToggleResetLambda keeps a Function0 action, an int kind and a state typed as n0.W_2. In the kind 0 branch, invoke reads state.getValue() as a Boolean. If the value is true, it only sets the state to Boolean.FALSE and returns. The getValue/setValue use strongly suggests n0.W_2 is androidx.compose.runtime.MutableState under an unclear name. I'll use the fully qualified MutableState in the field, the constructor and the local in invoke. I won't add an import, because the imports at the top of the file aren't part of what I'm changing. Behaviour stays the same: the Boolean cast, the clear-on-first-call logic and the other switch cases are untouched.

Callers that create this lambda probably pass n0.W_2 values today, so those call sites need checking. They need to build a MutableState, or n0.W_2 needs to become an alias for it. Otherwise the constructor won't compile. A test should pin down that with the state true, one invoke sets it false and does not run action. With the state false, action should run.